The codebase is full of local variables that are assigned and never read. Examples are the unused Process and Runtime locals in the launch helpers, and a leftover string in the version parser. These cause compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing any behaviour.

In AM_Util, both launch methods store Runtime.getRuntime() in a local rt, then store the result of rt.exec(...) in a Process named proc that is never used. The comment already says the process is started and not waited for, so the handle does nothing. I can call Runtime.getRuntime().exec(...) directly, and the IOException catch blocks stay exactly as they are. I could keep the Process and actually use it, for example to wait on it or drain its streams. That would change behaviour, though, and the intent here is fire-and-forget. In the version parsing loop, stemp is set to "" twice and never read, so it can go. The `if (n >= 0)` check stays, even though it looks always true after `n` is clamped, because this is cleanup only.

The other files get the same kind of pass. Single-use temporaries are inlined and dead locals are dropped. One exception is WebPageReader, where comparing to JOptionPane.YES_OPTION is clearer than comparing to 0. A test should confirm that launching still calls exec with the same argument array, that failures still show the dialog, and that version numbers parse to the same integers as before.